ContactUsActivity does not compile. It imports FirebaseUser and RequestQueue from the wrong packages. Its callbacks and its dialog call also use method names that the shared ActionCallback and DialogHelper helpers do not declare. The contact form should build again and keep working as before. On a successful send, it should still show the "query sent" confirmation, whose close action finishes the activity.

Today the activity pulls FirebaseUser and RequestQueue from the unnamed package. Those classes belong to Firebase Auth and Volley, so the imports probably resolve to nothing. The anonymous ActionCallback instances override onResult, and the success path calls DialogHelper.show. The sibling screens I am fixing alongside, BuySmsCreditActivity, SmsTemplateActivity, SetAnswerKeyActivity and LabelsActivity, point to onAction as the callback method. They also point to a single DialogHelper.showDialog entry with the same context, callback, title, message, three button ids and icon arguments, replacing show, showConfirmation and showConfirmDialog. I still need to confirm that against ActionCallback and DialogHelper themselves. So I am aligning this file with those signatures rather than adding aliases back into the helpers. Aliases would keep several names for the same dialog and leave the call sites inconsistent.

Nothing else in the flow changes. The progress dialog is dismissed first, any non-null result counts as success, and the close callback calls context.finish(). Other files that still use the old names need the same treatment. A check should confirm the module compiles. It should also confirm that a non-null EmailRequest result shows R.string.query_sent with a Close button that finishes the activity, and that a null result only dismisses the progress dialog.